The Gmail client's public API takes and returns a proxy type from an internal networking package. This shows up in the static getInstance overloads and in getProxy and setProxy. Callers have to import an internal class just to pass a proxy, which ties their code to implementation details we don't intend to support. The rest of the networking surface, such as the credentials used by the authentication mechanisms, is moving to the public system package. I'd like the Gmail client to accept and expose the proxy from that same public package, so the API stays consistent and stable for users.

Right now GmailClient stores its proxy as com.aspose.email.internal.net.WebProxy. That type appears in several places: the two static getInstance overloads that take a proxy, the two package-private constructors, and the overridden getProxy and setProxy. The overrides come from IBaseGmailClient, so that interface probably declares the same internal type and has to change in step, or the overrides won't compile. Behaviour is plain storage. The constructors assign the proxy to the field along with the token or TokenProvider, and the accessors read and write that field. No conversion or logic depends on the proxy's concrete package here.

The problem is the public surface, not the behaviour. Anyone calling getInstance with a proxy, or calling setProxy, has to reach into an internal package. The credential type is moving to com.aspose.email.system.NetworkCredential across the auth mechanisms (PlainMechanism, LoginMechanism, ClearTextAuthMechanism, NtlmAuthenticator2). WebProxy should follow the same pattern and live at com.aspose.email.system.WebProxy.

One alternative is to keep the internal type and add overloads that take the public type and convert. That doubles the surface and keeps the internal type exposed. A straight type swap is cleaner because the field is only stored and handed back. Everything that touches this type has to move together. That means GmailCalendarClient's two proxy constructors, which pass straight to super, and BaseGmailCommand.getProxy, which returns client.getProxy(). Whatever code consumes that proxy when building HTTP requests still needs a look, so that it accepts the public WebProxy. IBaseGmailClient and any other implementers need the same update.

Null stays meaningful throughout. The shorter constructors delegate with a null proxy, and BaseGmailCommand returns null when there is no client, so nothing should start requiring a value. Tests should check a few things. A proxy passed to either getInstance overload comes back identical from getProxy. setProxy followed by getProxy round-trips the same instance. The non-proxy overloads leave getProxy returning null. A command built on a client reports that client's proxy.